In the generated object maps, each field's parcel methods are named backwards: the method called writeToParcel fills the object from the parcel, and readFromParcel writes the field into it. In WelcomeCarouselState this holds for position, hasNext and hasPrevious, and the comments repeat the inverted names. Anyone adding a field or debugging parceling is misled and can pair the wrong halves. The names should match what each method does, across this map and the related maps, with parcel behaviour and format unchanged.

Each field entry in this object map is an anonymous field-info object with two parcel methods. Today the one named writeToParcel does the reading: parcel.readInt() into position, and parcel.readByte() == 1 into hasNext and hasPrevious. The one named readFromParcel does the writing: writeInt for position and writeByte of 1 or 0 for the booleans. The comments refer to the opposite method by its misleading name, and another map even warns "Despite its name". So it works, but only because every reader keeps the inversion in mind.

I plan to swap the two method names in every entry, keeping each body as it is, so readFromParcel reads and writeToParcel writes. I also fix the comments so each one names its real partner. I am not moving the bodies between methods instead, because the bodies are correct as they are; only the labels are wrong. The int width and the one-byte boolean rule, where 1 is true and any other byte is false, stay exactly as they are. The same swap has to happen in the other object maps, such as BackgroundColorState, AwardCount, CatalogTabState and ImageState, so the naming is consistent.

The risk is whatever calls these methods. Callers were probably written to call writeToParcel when restoring and readFromParcel when saving. That dispatch code, and the interface declaration if it documents the roles, still needs a look and must be flipped at the same time, or every parcel round trip breaks. A test should write a WelcomeCarouselState to a Parcel, reset the data position, and read it back. It should assert that position, hasNext and hasPrevious survive, including both true and false, and that fields are consumed in order without misalignment.